After the app restarts, the camera does not keep the saved measurement parameters. When one parameter is changed, the others go to the device as built-in values instead of the saved ones. On older devices, two quick changes can also lose the first one. The "restore defaults" action resets five parameters but leaves distance at whatever the user last chose. Saved settings should survive a restart, quick successive changes should all reach the camera, and defaults should reset all six parameters.

CameraBroadcast's constructor only stores the context and mSendCommand and opens the "setting_share" preferences. Fix, Refltmp, Airtmp, humi, emiss and distance keep their field initial values until a broadcast changes one of them. For a new product, the receiver passes all six to mSendCommand.setParams. So after a restart, moving a single slider sends the initial values for the other five, not what was saved. I'll load each field from the preferences in the constructor under the same keys, using the current value as the fallback and getInt for distance. I still need to check that these keys match the ones the receiver writes on save. Reading the preferences once at construction should be enough if the receiver keeps the fields in step as it saves, which is probably the case.

The defaults branch resets five fields and calls setParams, but distance is left alone. I'll set distance to 1 there and update the comment to say six fields. The preference reset that follows also has to store distance as 1, so I'll check that it does. The comment claiming SendCommand keeps pending bytes in shared fields is wrong now that each send captures its bytes in final locals, so it goes. The 500 ms spacing stays for its other stated reason. The test should cover three things: after a restart, a new-product change sends the saved correction; two quick changes on an old product both arrive; and after moving distance, "restore defaults" saves distance as 1.